The contract screen's WebView currently loads plain-http resources inside https pages, and we want it to stop doing that. Also, when the contract fails to load, the tip under the failure image ignores the error message it is given. Users should see that message, or the connection-failure text when no message exists.

The WebView setup in ContractActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. That means an https contract page can pull http subresources. I am switching it to MIXED_CONTENT_NEVER_ALLOW. I prefer that over the compatibility mode because we probably control the contract pages and can serve everything over https. Any https page that still references http assets will lose them, so the contract URLs probably need a check for that.

In the failure path, a non-empty erroMsg makes tvLoadingTips visible, but its text is never set, so it shows whatever text it held before. The empty branch sets the toast_service_connect_fail text but never sets visibility, so the tip only shows if it was already visible. I am making both branches set the text and make the view visible. A test should cover both cases: a given message appears verbatim, and an empty one shows the connect-failure string, with the view visible either way.